When a token refresh or a user-config call in UserAgent fails on its local branch, the listener is handed the HttpErrorCode.NG enum itself rather than its numeric return code. Callers that read the result as a number get an inconsistent failure value. All failure paths should report the same numeric code.

In the else branches for REFRESH_TOKEN and CONFIG_USER, UserAgent calls onUserAgentListener with ErrorHandler.HttpErrorCode.NG, the enum constant. The listener's third argument is probably an untyped object that callers cast or compare as a numeric return code, which is what getRetNum() yields. Handing over the raw enum in these two spots means anything downstream expecting a number either misreads the value or fails on the cast. Since the enum already offers getRetNum(), the simplest consistent fix is to pass HttpErrorCode.NG.getRetNum() in both places instead of teaching every caller to handle an enum as well.

Other failure paths in this class and in sibling agents probably need the same check. Any remaining places that pass the enum should still be found. A test should drive each of these else branches and assert that the listener receives isSuccess false along with NG's numeric code, not the enum.